Any page that opens inside this embedded web view gets the native JavaScript bridge ("TMESJSReceiver"), not just pages from the host we were asked to load. Links to other hosts still open in the same view, and back navigation or a retry of the load leaves whatever bridge state was there before. The bridge should be available only to pages whose host matches the URL given to the view. Pages from any other host should still open, but without the bridge. The bridge should come back when the user returns to a matching page.

Right now the bridge is probably registered once when the WebView is set up, and nothing changes it afterwards. The public load path and the retry callback both call `mWebView.loadUrl(mUrl)` directly. The back handler calls `goBack()` whenever `canGoBack()` is true. `shouldOverrideUrlLoading` either calls `view.loadUrl(url)` for a URL without `open_in_current_page=true`, or lets the WebView continue with it. None of these paths look at the target host, so a page from another host runs with the same bridge as our own page.

WebView applies `addJavascriptInterface` and `removeJavascriptInterface` only at the next page load. So the bridge has to be set right before each navigation starts, not after it finishes. I'll add a helper that compares the target URL's host with the host of `mUrl` and then adds or removes the bridge. The comparison ignores case. It counts two null hosts as a match, and a null `mUrl` or a null target as a mismatch. I'll call the helper before each `loadUrl` in load and retry, and in `shouldOverrideUrlLoading` before the `open_in_current_page` branch, so both outcomes of that branch are covered. For back navigation I read `copyBackForwardList()`, take the item just before the current index, and call the helper with its URL before `goBack()`. `canGoBack()` already guarantees there is an earlier entry, and I still check for null. I considered checking the caller's origin inside `TMESJSReceiver`, but its methods have no reliable way to know which page is calling them. Toggling the bridge as navigation starts matches how WebView works. No other file needs to change.

A test should load a URL on our host and confirm the bridge is present after the page loads. It should then follow a link to another host and confirm the page opens without the bridge. Going back should bring the bridge back. The test should also check that a host differing only in letter case still gets the bridge, and that a null `mUrl` leads to removal rather than a crash.